The Nend native ad worker still reads the sound setting through a getter call, AdfurikunMovieOptions.getSoundStatus(). Now that AdfurikunMovieOptions is a Kotlin object with plain properties, that call no longer fits. The fullscreen mute setting should read the property and behave exactly as before.

Right now NativeAdWorker_Nend calls AdfurikunMovieOptions.getSoundStatus() twice when it configures the fullscreen video. On ENABLE it calls setMutePlayingFullscreen(false). On DISABLE it calls setMutePlayingFullscreen(true). Any other status leaves the SDK default. AdfurikunMovieOptions is now an object with @JvmStatic var properties: hasUserConsent, commonUserAge, commonUserGender, and soundStatus, which defaults to ENABLE. From Kotlin the idiomatic read is the property itself, so I replace both calls with soundStatus and keep the ENABLE/else-if DISABLE shape as it is. That shape is what keeps "other status untouched" true.

The same swap has already been made in AdNetworkWorker_Nend for commonUserAge, commonUserGender and soundStatus, and in AdfurikunInHouseNativeAd. Other callers probably need a look too. A test should check that ENABLE unmutes, DISABLE mutes, and that, with no value set, the ENABLE default unmutes.